The function lists that device classes return from getFunctions are keyed "activeFunctions" and "executedFunctions". Every device needs to use the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" instead, because callers look the lists up by exact key. Any device left on the old spelling makes that lookup return null, and subclasses that extend a parent's lists then fail. The F2Gx 14.1.1 device has to move to the new keys along with the rest.

In Dev_F2Gx_14_1_1.getFunctions a new HashMap is built with two lists of 257 entries each. The active list goes in under "activeFunctions". Then a fresh ArrayList is started and filled in the fixed order, and it goes in under "executedFunctions". Callers get the lists by exact string key, so a key spelled one way here and another way in a caller gives null. The same rename is being made in the other devices, for example Dev_L_v23_0_1, Dev_F2Hx_14_3_2, Dev_F2Lx_14_0_0 and the S2Hx subclasses. Those subclasses call super.getFunctions() and call add on the result with no null check, so the parent and child keys must match exactly.

I'm only changing the two put keys and the comments that name them. The list contents, their order, the fresh-list step and the new-map-per-call behaviour all stay the same. A shared constant would stop the spelling from drifting, but these classes all use plain literals, so I'll keep literals to match them. Callers outside the device classes probably still ask for the old keys, so they need a look too. A test should check that the map has exactly the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", that each holds 257 entries, and that the old keys are gone.